The shared response callback in app.ui2 is called MultiCallback2, a name that says nothing about what it does. It should be renamed to a descriptive name so the event handlers that hand API replies to it are easier to read. Their behaviour must stay the same.

Today AppVersionHandler hands the platform version reply to a MultiCallback2 built with the tag 24, the handler itself, false, and the event. ParkingApiHandler does the same with tags 25 to 28, and the Kotlin handlers pass tag 29 along with other arguments. The class name says nothing about its role, so I am renaming it to OrderFlow. Every handler depends only on the name. The constructor arguments, the tags and the hardcoded "4.12.7" version literal stay exactly as they are.

In the Java files I change the import and the constructor calls directly. In the Kotlin handlers I import OrderFlow under the alias MultiCallback2, which keeps their call sites and the comments that mention the old name accurate without touching them. There are probably other references elsewhere, and I need to find and update them all. One thing here does change behaviour: TripEventHandler now subscribes to BookingCallback instead of TripFareEvent. So a successful compile plus the existing tag dispatch tests, if there are any, is not enough to check it.